Observing traceability for a subactivity emits at most one active record, even though it returns a list. Screens that show a subactivity's traceability history need every record for that subactivity, soft-deleted ones included, in a stable chronological order.

Right now `observeBySubactivityId` runs the same SQL as `getActiveBySubactivityId`. It filters on `deleted_at_millis = 0` and applies `LIMIT 1`, so the `Flow<List<...>>` never holds more than one element. That makes the list return type pointless and hides the history. If a caller wants only the current active row, the suspend getter already provides it. So I'm repurposing the observer to stream the full trail: I drop both the deleted filter and the limit, and order by `created_at_millis ASC`. Rows created in the same millisecond would otherwise come back in an undefined order, so I add `id ASC` as a tie-breaker to keep emissions deterministic.

Callers of the observer probably assume a single active element. Each one still needs a look, and any that only want active rows should filter on `deleted_at_millis` themselves. A DAO test should insert several rows for one subactivity, including a soft-deleted row and two rows with the same creation time. It should check that all of them are emitted in creation-then-id order, that rows belonging to other subactivities are excluded, and that a subactivity with no rows emits an empty list.